The bid dialog keeps the minimum bid amount in a field and factory parameter called `inputHint`. That name suggests placeholder text for the input box, but the value is actually the floor a bid must reach. It is shown as the unit price and checked against what the user types. Anyone reading or calling the dialog is likely to misread what they are passing in. The names should make clear that this value is the minimum acceptable bid. Nothing should change for users: the same amounts are accepted and rejected, and the same text is displayed.

Today `newInstance(float inputhint, float CurrentAmount)` stores the first argument in the bundle under the key "INPUT_HINT". `onCreate` reads it back into the field `inputHint`, and the balance is read the same way. `onCreateView` writes `String.valueOf(inputHint)` into `tbdjTv`. The positive-button handler rejects any `inputprice < inputHint` with the `tbdj_error` toast, so an amount equal to the value passes. The field is never used as an EditText hint anywhere in what I'm touching. It is purely a minimum price, and the name hides that.

I'll rename the field and the factory parameter to `floorPrice`, and update every read of it: the display, the comparison and the comment above the comparison. The bundle key "INPUT_HINT" stays as it is. It is only an internal string shared between `newInstance` and `onCreate`, and renaming it would add churn without making anything clearer to callers, who never see it. Renaming a Java parameter doesn't affect call sites, because arguments are positional. Callers of `newInstance` therefore need no edits, though a quick look at them is worth it to confirm they really pass the floor price first.

Behaviour has to stay exactly the same. Without a bundle the value still defaults to 0, the display still shows a float string such as "5.0", the comparison stays strict less-than so an equal bid is accepted, and the balance check for `mPayWay == 0` is untouched. I'll leave `CurrentAmount` with its capitalised name for now, since that is a separate cleanup.

A test should build the dialog with a floor and a balance, for example 5.0 and 10.0. It should check that `tbdjTv` shows "5.0", that 4.99 triggers the error toast, that exactly 5.0 is accepted, and that with `mPayWay` 0 an amount above 10.0 reports insufficient balance.